The pre-order menu's category picker callback still takes the old `menulist.MenuCategory` type. The fragment and presenter now work with the `app.filter` category abstraction, which `MenuPresenterBase` exposes as `AbstractMenuCategory`. The click handler needs to accept that same category type. Otherwise a tap in the picker cannot reach the fragment's scroll-to-category logic.

Today `CategoryClickHandler` is a Kotlin `Lambda` implementing `Function1<MenuCategory, Unit>`. Its `invoke` calls `onCategorySelected`, which null-checks the argument with `Intrinsics.checkNotNullParameter` and then hands it to `fragment.selectCategoryFromMenu`. The fragment's `pendingScrollCategory` is being retyped to `AbstractMenuCategory`. The presenter's categories and selected-category subjects are moving to `AbstractMenuCategory` as well, replacing `MenuCategory2`. The handler then no longer matches what the picker adapter delivers or what the fragment accepts. The fix is to swap the import and retype the generic parameter, `invoke` and `onCategorySelected`, without touching the logic.

I keep the non-null check, so a null category still throws before reaching the fragment. I could add an adapter that converts from the old type, but that would keep two category types alive. Aligning on the abstraction is simpler.

Still to check: `selectCategoryFromMenu`'s parameter type, and whatever constructs the handler. It is probably `MenuCategoryAdapter`, whose callback type must match. A test should confirm that a tapped category reaches the fragment unchanged and that a null argument throws.